This element-only page (DTIYNoChannelFragment) drives its pull-to-refresh layout and event bus through short, unclear package names and one-letter methods such as o(), L(), v() and y(). The code is hard to read and does not line up with the published SmartRefreshLayout and GreenRobot EventBus libraries. It should use those libraries' real types and method names, with the same behaviour: auto-refresh on a time update, register the refresh listener, and finish a refresh as a success or a failure. Sibling element fragments need the same treatment.

Today the fragment implements a RefreshListener imported from a bare package and keeps a RefreshLayout from another bare package. setupListeners registers the fragment with L(this). updateRefreshTime calls o() when refreshLayout is non-null. The onNoData callback calls y(false), and the other load callback hides the loading view and calls v(). At the end of rendering, the fragment clears loading after renderAndFocus and then calls y(true). None of these names says what it does. The mapping comes from how the calls are used and from the sibling fragments, which follow the same pattern: L is setOnRefreshListener, o is autoRefresh, v is finishRefresh(), and y(boolean) is finishRefresh(boolean).

I am switching the imports to org.greenrobot.eventbus.EventBus, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and I am calling the library methods directly. I am not adding a thin wrapper that keeps the short names, because the other fragments are moving to the same direct calls and a wrapper would only hide the API again. The ordering stays as it is: loading is still cleared after renderAndFocus and before finishRefresh(true), so a refresh that arrives during rendering is still refused. The null check in updateRefreshTime stays too. The onRefresh override probably needs to match OnRefreshListener's signature, which takes a RefreshLayout, so I still need to check it. The build must also depend on both libraries.

A test should pin down four things. A pull gets through setOnRefreshListener to this fragment. updateRefreshTime triggers autoRefresh. onNoData ends the refresh as a failure. A completed render ends it as a success, with loading already false.